The dashboard's horizontal tool strip is the only place the tool cards can be seen, and it shows only a few at a time. We need a separate full-screen "all categories" page that lists every tool card vertically, with a back control that closes it. It must show exactly the same cards as the strip: same colours, icons, titles and order. It should not keep a second hand-written copy of the list that could drift out of step whenever a tool is added or renamed. The dashboard strip itself should look and behave as it does today.

Today `categoriesRecycler()` in the dashboard activity does everything in one place. It builds four `GradientDrawable` colour fills into instance fields `gradient1` to `gradient4`, fills an `ArrayList<CategoriesHelperClass>` with the cards in the order they appear, and then wraps that list in a `CategoriesAdapter` on the strip. The list exists only as a local inside that method, so another screen cannot get at it without copying it.

The new page (`AllCategories`) needs that exact list. I will split the method. The list building moves into a static method, `categoriesLocations()`, which returns a fresh list. `categoriesRecycler()` keeps the fixed-size flag, the horizontal layout manager and the adapter assignment, and simply calls the new method. The new page calls the same method and gives the result to its own `CategoriesAdapter` with a vertical layout.

Making the method static means it cannot touch the `gradient` fields. So the four drawables become locals of the method and the fields go away. Nothing else should use those fields, but I still need to check the rest of the class for stray references before deleting them. I prefer this to a static list cached once. A `GradientDrawable` is mutable and keeps a callback to the view it is set on as a background. A cached list would share drawables between the dashboard and the new page, and could hold on to views of a finished activity. Building fresh drawables on every call avoids both problems. Within one list, cards that use the same colour still share a drawable, exactly as they do now, and the comment above `categoriesRecycler()` already warns that changing one changes every card that uses it.

Other work is needed around this. The new activity has to be declared in the manifest and given its layout, with `back_pressed` and `all_categories_recycler`. Something on the dashboard, probably a "see all" control, has to start it. Those pieces still need a look. The comment about the shared `adapter` field stays with the adapter assignment in `categoriesRecycler()`. It remains true there: after `onCreate` the field points to whichever list was set up last.

A test should check that `categoriesLocations()` returns the cards in the same order, with the same titles and image resources as before, ending with "Engineering Calculator" and then "Light Meter". It should also check that two calls return separate lists with separate drawable instances. A UI check should confirm that the dashboard strip still shows the same number of cards as before, and that the new page shows every card and closes on back.